When saving a batch of social posts to the local database, a failure partway through the insert loop leaves the transaction open and the compiled insert statement never closed. That can lock or leak database resources. Saving should always release both, even when an insert fails.

Right now addSocial compiles an INSERT OR REPLACE statement and begins a transaction. It then loops over socialList, clearing and binding each field. After the loop it marks the transaction successful and calls endTransaction. If any bind or execute throws partway through, for example on a null field or a constraint problem, endTransaction is never reached. That leaves the connection inside an open transaction, and later work on the same database will probably misbehave or block. The SQLiteStatement is also never closed, not even on the success path, so it leaks every time this runs.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally, then close stmt there as well. Because setTransactionSuccessful only runs when the loop finishes, a failure rolls back the whole batch instead of committing half of it. The exception still reaches the caller. Other DB helper classes probably follow the same pattern and deserve a look. A test should force a failure mid-list and check that no rows were saved and the database accepts a new transaction afterward.